SaveSegmentsCall, and similar callables across the app, are typed against an unclear name, cp.b_2, instead of a real RxJava 3 type. That makes the signatures hard to read and fragile to compile against. They should use RxJava 3's Completable so call sites line up with the rest of the reactive code.

SaveSegmentsCall keeps a mutable list of DeliverySegment so that repository.saveDeliverySegments can be run again with the same list. It is declared as a function type returning cp.b_2, and invoke returns that too. The name says nothing about what the value is. Other files are moving from cp.b_2 to io.reactivex.rxjava3.core.Completable at the same time. Examples are ReloadIdsAction, AccountOperation and CookieStore. So this file has to follow, or its type will no longer match its neighbours.

The fix here is only a type change. I import Completable and use it for both the function-type supertype and invoke's return type. The body stays exactly as it is.

This depends on DeviceSettingsRepositoryImpl.saveDeliverySegments also returning Completable. That needs a check, because the call otherwise won't compile. I'm not adding a wrapper or a conversion, since that would hide a mismatch rather than fix it. A test should confirm that invoking twice calls saveDeliverySegments with the same list instance each time, and that the Completable comes back unchanged.